The team patient card message view holder still calls old helper entry points: the birthday formatter through a Kotlin-object instance accessor, and the image preview under its old name. Other callers have moved to the unified image loader API, so this card must follow to keep compiling and to keep birthdays and previews working.

Today MedMsgViewHolderPatientCardTeam formats a non-null, non-zero birthday with DateUtils.INSTANCE.formatBirthday. When a thumbnail is tapped, it opens the preview with ImageLoaderHolder.Companion.showImagePreview, passing the full imageList and the index stored in the tapped view's tag. Elsewhere, the single patient card and the picture message item now call ImageLoaderHolder.Companion.openPreview with the same context, list and index arguments. So the preview helper has probably been renamed to one shared entry point. No caller shown uses DateUtils.formatBirthday at all, so nothing here shows whether it is exposed as a static method. That needs a check in DateUtils itself.

The fix is only at the call sites. The birthday null/0 guard, the two-space field separator and the tag-based index stay as they are. I won't add a shim under the old name, because the other callers have already moved. The things to check are that a tap still opens the preview on the image at that index, and that a zero birthday still leaves the date empty. I also need to look for any remaining callers of showImagePreview.